When an "upgrade" push notification arrives while the app is open, nothing useful happens. Instead of showing the upgrade screen, handling the push throws because the messaging service tries to start a screen from a non-activity context. The upgrade screen should open right away whenever an upgrade push comes in, whether or not a screen is showing. Users should not have to go looking for it.

In the redirect handling for the upgrade target, the code first tries `context.getToolbarActivity()?.startScreen(intent, upgrade)`. When that returns null, it falls back to `context.startActivity(intent)` followed by `upgrade()`. When `FirebaseMessagingService.onMessageReceived` handles a push with "go" set to "upgrade", the context is the service itself. A service is not an Activity, so the fallback starts the main screen without `FLAG_ACTIVITY_NEW_TASK`, Android throws, and `upgrade()` never runs.

The narrow fix is to add `FLAG_ACTIVITY_NEW_TASK` only when `context !is Activity`, right before the fallback `startActivity`. I don't want to add the flag every time, because an Activity caller should keep launching into its current task. I also don't want to route the service through some "current activity" lookup, which would be more invasive. Other redirect targets may share the same fallback pattern and need the same guard, so they still need a look.

For the test, I'll add a case next to the existing badge-count one. It signs up, builds the resulting activity, and drains the pending started activities. Then it delivers a RemoteMessage carrying go=upgrade to a built `FirebaseMessagingService` and waits until the next started activity is `UpgradeActivity`. That pins down both things: no exception is thrown, and the upgrade screen is actually reached.